The start-up checks cover the NPS survey flow for a high score, but nothing checks what happens on a low score when the user picks "Lý do khác" (other reason) together with another reason and leaves the note empty. This matters most when the other reason is first in the list from the server and is not the only choice. In that case, pressing submit should not quietly send the survey. The sheet should make the note field visible and ask for it. I want a check that holds this behaviour in place so it cannot break unnoticed.

The existing checks in StartChecksTest open MainActivity, wait for the ChooseSurveyDialog sheet and work its rvData chips and tvSubmit. The high-score case then asserts that the stub server stored the answer "9" under "Nps". The low-score path with reasons is not exercised. That path matters because the dialog decides on submit whether the "other" reason is chosen and whether tvReasonOther has to be shown for a note. I still need to read how ChooseSurveyDialog scans the selected reasons. A check that only looks at a single choice, or at a fixed position, would probably miss the other reason when it sits first and another reason follows it. So the case I care about is the other reason at index 0 with a second chip also selected.

I will add the case to this class instead of writing a separate dialog unit test. The class already has the StubServer store, StartScreens.waitFor and the tag lookup set up. I seed two NpsReason rows, with "Lý do khác" (ReasonID 7) inserted before "Ứng dụng chậm" (ReasonID 3). I open the sheet with MISACommon.showSurveyDialog(5, …), which needs a new import. I wait until sheet.reasons has both entries. The RecyclerView has no parent layout pass in Robolectric, so I measure and lay it out by hand at 1080 wide before calling performClick on children 0 and 1. Without that step getChildAt returns nothing usable.

The test should fix one thing: after submit with an empty note, tvReasonOther is VISIBLE. I will not assert on the stored "Nps" rows here. The point is that the sheet asks for the note, and the exact submit side effects on this path still need a look before I pin them. If the assertion fails, the fix belongs in the dialog's selection check.